The login and account code carries parameter and variable names that mislead about what they hold. In the login activity, a FragmentTransaction is called "fragmentManager", and the register callback names its second argument "langArea", though callers pass the agreement value there. Readers misread these flows. The names should match their contents, with no change in behaviour.

In showFragment the activity stores the result of getSupportFragmentManager().beginTransaction() in a local called fragmentManager. It then calls replace, setTransition, addToBackStack and commitAllowingStateLoss on it. The object is a transaction, not a manager, so I'm calling it transaction. The register override takes username, langArea, password, code and referral. It passes them to presenter.register with referral moved to the front, as its comment says. The LoginViewCallback interface is renaming that parameter to agreement, so this override follows it. I keep the argument order exactly as it is, because the presenter still takes referral first and a swap here would silently misroute values.

These are renames only. The try/catch around commit stays, and so do the loading message and the backstack behaviour. I won't touch the presenter's own parameter names here. It probably deserves a look so the two sides match. A test should check that register forwards agreement in third position and referral in first, and that showFragment still adds to the backstack.